Many callbacks and lambda classes, including the interaction-state handler that drives ripple, sink and tilt feedback, end by returning `B1.o_2.a`. That is an unclear name for what is really "no result", and readers have to look it up to know what these functions hand back. We want every such return to use Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, so the intent is obvious and the code base is consistent. Behaviour must not change: the same events should update the same state and start the same animations.

The handler's `invoke` switches over three node kinds. The first is the ripple node, which updates pressed, hovered, focused and dragged flags, picks a spring spec from `SpringSpecs` depending on which flag changed, and launches a reset job. The second is the sink-feedback node, which scales toward `sinkAmount` or back to 1.0f. The default branch is the tilt node, which either tracks or launches `ResetTiltX` and `ResetTiltY`. Every path ends by returning `B1.o_2.a`. That includes the early exits for unrecognised interactions and the ripple case where focus did not change. None of the return values carry data. They only satisfy the function-type contract.

The problem is readability, not behaviour. `B1.o_2.a` says nothing about itself, and the same token shows up at the end of dozens of composable lambdas, layout blocks, slider callbacks and coroutine bodies. As far as I can tell it is the unit singleton under another name. Using `kotlin.Unit.INSTANCE` makes each return self-explanatory. I use the fully qualified name inline here rather than adding an import, because this file already qualifies its other references. In files that import `B1.o_2` at the top, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Adding a local constant or helper would only be another alias to learn, which is the thing I want to remove.

The main risk is identity. If any caller compares a returned value by reference against `B1.o_2.a`, the two must be the same object, or that check would quietly change. I still need to confirm `B1.o_2.a` really is `Unit.INSTANCE` and grep for remaining uses of `B1.o_2` across the project. The many files touched beyond this one all need the same treatment. Once nothing refers to `B1.o_2` any more, it can probably go. Paths that return `COROUTINE_SUSPENDED` stay as they are, because that value has its own meaning.

A test should send press, release, cancel, hover, focus and drag interactions, plus an unrelated event, through each of the three node kinds. It should assert that the returned value is `kotlin.Unit.INSTANCE` and that the node flags and launched animations are identical to before. The unrelated event should still leave all state untouched.